Tapping a notification that should open the history tab currently brings up the main screen on whatever tab was already selected, so the user has to find history by hand. The main screen should switch to the history tab when the app is opened from such a notification, and it should do this only once per link, not again on later returns to the screen.

Right now the main screen's composable only calls viewModel.onStarted() in a LaunchedEffect(Unit). Nothing in it reacts to a link the activity received from a notification, so the tab choice stays wherever it was. The activity probably hands the link to a DeepLinkRouter. Whether it really does that, and whether the router is registered for injection, still needs a look in the other files. I plan to inject the router into the fragment and, in a second LaunchedEffect(Unit), collect its pending link. When the value is "open_history", I clear it to null and call viewModel.selectScreen(Screen.HISTORY).

Clearing the value is what makes the link fire once. Without it, every fresh composition, for example after coming back from another destination, would re-read the same link and jump back to history. I cast to DeepLinkRouterImpl to reach the mutable pendingLink. That is clumsy, and a consume method on the interface would be cleaner. Any link other than "open_history" is left in place. A test should pin down that history gets selected once and that a second collection after the clear does nothing.